The clock wallpaper engine uses names that hide what the code does. The three handlers and runnables are numbered rather than named, so the fitness and weather refresh loops are hard to tell apart from drawing. The tap-counter field has "background" in its name, but it steps through colours. The setting read from the "speaktime" preference is stored under a tap-colour name. The spoken time string is named after the Date class. These names should describe their purpose so the engine is easier to maintain. Behaviour, timing and stored preference keys must stay exactly as they are.

The engine keeps three Handlers: handler, handler2 and handler3. Each drives its own runnable: drawRunner, drawRunner2 and drawRunner3. drawRunner2 calls draw2, which starts GoogleFitService with requestType 1 and reschedules itself after delay2, which is three minutes. drawRunner3 calls draw3, which starts WeatherUpdateService and reschedules after delay3, which is one hour. Each follows the foreground-service rule on Android O and later. Only drawRunner actually draws. "draw2" and "draw3" suggest extra rendering passes, yet they only kick off services. A reader has to open the method bodies to learn which loop is which, even in onVisibilityChanged and onDestroy, where all three are started and stopped together.

The other names are misleading in similar ways. In the double-tap handler, the float TapChangeColorValue is read from the "speaktime" preference and then gates mTTS.speak. So it is the speak-time switch, and the real colour setting sits beside it as ColorChangeTapValue. The formatted "hh:mm a" string is a local called Date, declared right after new Date() is used. It compiles, but it shadows the class name for the rest of that block. In ColorchangeTap, Touchbackgroundswitcher counts steps of the colour cycle, and the field's own doc comment already says so. Each of these is a naming problem, not a logic one.

I'll rename by role. The two service handlers, runnables and methods get fitness and weather names, along with their delay locals. The speak setting gets a speak-time name, the spoken string gets a name that doesn't collide with Date, and the counter becomes a colour switcher. The code also suggests going further. A single Handler could hold all three runnables, because removeCallbacks works per runnable. The long if/else chain could become a lookup table. I'm leaving both alone. The first would change structure that the visibility and destroy paths rely on, and this work is meant to change no behaviour. For the counter I keep the existing capitalised style so it matches neighbouring fields like Red_Wall, rather than restyling the whole block.

The preference keys "speaktime" and "tapchangecolor" must stay as literal strings. Changing them would silently reset users' stored settings. The values themselves stay the same: the three-minute and one-hour delays, requestType 1, and the cycle that starts the counter at 1, resets it to 0 at step 10 and so shows step 1 after step 10. The visible checks that guard each postDelayed stay as they are too, so hiding the wallpaper still stops every loop.

Some text outside the identifiers also has to follow. The Javadoc on the weather method says it uses the same rule "as draw2", so that reference needs updating. The comment in onVisibilityChanged about all three loops restarting stays accurate. The engine class is private, so the field is probably only used in this file. Still, I'll search the project for the old names, including any comments or docs that mention draw2, draw3 or the counter, before calling it done.

Since nothing should behave differently, a test should pin down the current behaviour rather than the names. The fitness intent carries requestType 1 and is re-posted three minutes later while visible. The weather request is re-posted an hour later. Neither is re-posted after visibility goes false or after onDestroy. The time is spoken only when the speaktime setting is 0. Successive colour-cycle steps produce the same RGB values in the same order, with the wrap back to the first colour after step 10.